When a code login fails because the verification code is wrong, the app shows the error toast and stays on the code screen, but the loading dialog may stay open over it. The loading dialog should close on failure so the user can retry. A test should guard this.

Today the test for a wrong verification code only checks two things: that the toast text reads "The verification code is wrong", and that the code screen is still on top of the host. Nothing checks whether the loading dialog shown during the request is dismissed. If the failure path skips the dismiss, the spinner probably stays over the screen and blocks a retry, and the test would still pass. The password-expired login path has the same risk of a progress dialog left under the new dialog, so I'm adding a matching assertion in that login test.

I'll use Robolectric's ShadowDialog and assert that ShadowDialog.getLatestDialog() is no longer showing, placed right after the toast and top-screen checks. This assumes the loading is the latest dialog on this path, and I still need to confirm that. If no dialog was ever created, getLatestDialog would probably return null and the test would fail loudly, which is acceptable. The production failure path may also need a dismiss call, and I still need to check it.